The symptom event DAO's transaction logic lives in two places that can drift apart. The interface's default bodies for replaceAll, replaceCausesForEvent, updateDiarrhea and updateWithCauses each carry their own copy. The CacheFactory statics that other code calls carry a second copy, and RoomHolder.replaceAll inlines a third. The helper meant for replaceAll even takes a list of diarrhoea causes instead of events, so it cannot serve that method. I want one implementation of each transaction body that every caller shares, so the rules about which causes are kept cannot differ by call path.

Today SymptomEventDao implements its transactions inline. replaceAll deletes everything and returns insertAll's ids. replaceCausesForEvent reads the event, deletes its causes, and reinserts only when the event is diarrhoea, its type is STOOL or STOOL_BLOOD, and the list is non-empty. updateDiarrhea sets the flag and then delegates with an empty list when the flag is off. updateWithCauses updates, deletes, and reinserts only for a diarrhoea event. CacheFactory already has statics for the same work: clearEntriesAsync, updateStoolLog, deleteLogsBefore and replaceEntries. RoomHolder.replaceAll skips all of them and does its own deleteAll plus a DiarrheaCauseInsertCallable write of kind 1. That gives three sources of truth for the same behaviour.

I'll make the interface defaults thin delegations to the CacheFactory statics. I'll drop the EventType import here and have RoomHolder.replaceAll call super<SymptomEventDao>.replaceAll inside its transaction. I prefer this to keeping the Kotlin bodies and deleting the statics, because the statics are what the task lambdas such as RangeListTask reach. Keeping them means only one place has to stay right. For this to type-check, clearEntriesAsync must accept List<SymptomEventEntity> rather than ArrayList<DiarrheaCauseEntity>. replaceEntries must take a plain List. The static returns Any?, so replaceAll needs an unchecked cast to List<Long>. In CacheFactory, replaceEntries should build an EventTask of kind 1, and the entry read in updateStoolLog should use SymptomEventOperation. I'll also add a small Java bridge with writeList and writeListWithFlag. It forwards to updateStoolLog and deleteLogsBefore with a Completion, for the statement lambdas.

One edge case worries me. clearEntriesAsync's casts throw ClassCastException unless the DAO is a RoomHolder over an AppDatabase_Impl. Any hand-written fake of SymptomEventDao that relies on the defaults will now fail instead of running the old inline logic, so fakes in tests probably need a look. The cause check in updateStoolLog must still read the entry before the causes are deleted. Its comment says it does, but I should confirm the STOOL and STOOL_BLOOD condition matches the old default exactly.

Tests should pin down several things. replaceAll returns the new ids and leaves only the given events. Causes survive replaceCausesForEvent only for a diarrhoea STOOL or STOOL_BLOOD event with a non-empty list. updateDiarrhea with the flag off leaves no causes. updateWithCauses drops causes for a non-diarrhoea event.